The constructor fields of SpecialRewardCardContent have names that do not match how they are used. The field called onTermsClick is a CoroutineScope that gets passed into the claim button's click handler. scrollState drives the button content and sets the alpha of the text drawn over it. storeLink feeds the loading animation. Anyone reading or changing the card is led astray by these names. The fields should be named for what they hold and do, with behaviour left exactly as it is.

Inside the card, the values are used in three places. onTermsClick is a CoroutineScope and only ever reaches z5.ClaimButtonClick together with onAction, so it is not a terms handler at all. scrollState goes to the claim button's content. It is also cast to U0_2, and the result of h() is passed to androidx.compose.ui.draw.a_2.a to change the overlaid text, which makes it an alpha value and not a scroll position. storeLink goes through na.b_2.M into m0_2.l inside the loading content, so it is the loading animation, not a link. I am renaming them to coroutineScope, labelAlpha and loadingAnimation. Their types and their order stay the same, so positional call sites keep working.

I could also rename other unclear names, such as h0_2, e0_2 and p_2, or tighten the field type so the U0_2 cast goes away. I am not doing either. Changing the type would change what callers must pass, and that is a behaviour question outside this cleanup. So I keep the declared type e0_2. I also keep the comment that explains the cast, and I update it to say labelAlpha.

Other code probably needs a look too. Any caller that passes these values by name would break, so I need to search the whole project for named arguments onTermsClick, scrollState and storeLink. Renames elsewhere, such as getViewModelKeys and the serializer imports, are not part of this cleanup. No test should need new assertions. Compiling the project and running the existing UI or snapshot tests for the reward card should show the same rendering, the same claim button behaviour and the same alpha on the label.